The ID card screen picks the wrong entry point for its volunteer flow. It shows "下一步" and, after a successful save, opens the volunteer application only when it is opened from the user-info entry. It should do that only when opened from the volunteer entry; every other entry should show "确定" and finish.

There is a second problem on the same screen. Photo upload results are delivered off the main thread but used to update screen state, so the upload result can fail to show.

Right now `IdcardActivity` keys two decisions on `FromTypes.USERINFO`. The first is the right title-bar text: "下一步" for that entry and "确定" for all others. The second is the post-save branch, which starts `VolunteerApplyActivity` for that entry and takes the else branch otherwise. The flow that goes on to the volunteer application is the volunteer one, so both `when` branches should match `FromTypes.VOLUNTEER`, and the comment above them should say so.

I keep the `when` structure and change only the constant, so that the else branches stay as they are. Whoever opens this screen for volunteering has to pass that type in the "type" extra, which I still need to check at the call sites.

Separately, the upload observer's `onNext` calls `updateUploadResult` on the IO coroutine, while `onError` already hops threads. The LiveData needs to be set on the main thread, so I wrap the call in `launch(Dispatchers.Main)`; the activity is already a `MainScope`.

Tests should pin down three things:
- The right-text label for each `FromTypes`.
- A successful submit from the volunteer entry starts `VolunteerApplyActivity`, and other entries do not.
- After a photo is taken, the matching preview becomes visible.